The permission helpers in BaseWelcomeActivity are cluttered. checkPermissions, verifyPermissions and getDeniedPermissions each copy their array parameter into a local variable that only aliases it, then index through that alias. This makes simple loops harder to read and review. Tidy these methods so they read their parameters directly, and keep their results for granted, denied and empty inputs exactly as they are now.

Each of the three helpers assigns its incoming array to a second local, permissionArray or resultArray, and then indexes that local inside the loop. The local never changes and points at the same array as the parameter, so it adds nothing except a name to keep track of. The loop bound already comes from the parameter's length, which means the code uses two names for one array within a few lines. I'll drop the aliases and index the parameters directly. I'm leaving the loops as indexed for-loops, not turning them into enhanced for-each loops. That keeps the change minimal and leaves the early returns, the count variable, and the explanatory comments in verifyPermissions and getDeniedPermissions untouched.

Behaviour has to stay identical. checkPermissions returns false on the first permission not granted. verifyPermissions still returns false for an empty grantResults array before it loops, then returns false on any result that is not PERMISSION_GRANTED. getDeniedPermissions still collects a permission when it is not granted or when a rationale should be shown. Nothing outside these methods is affected, since only private locals change. If tests exist, they should pin down that verifyPermissions rejects an empty array, that a single denied result fails it, and that getDeniedPermissions returns the expected subset.